Every screen that opens a CustomDialog picks its layout with a bare integer such as 100, 102, 104, 105 or 114. A reader cannot tell which kind of dialog a call produces without looking inside CustomDialog, and a mistyped number compiles without complaint. Callers should instead name the dialog kind by its meaning: plain text, list, terms checkbox, edit text or withdrawal checkbox. Every dialog should look and behave exactly as it does today.

In the splash screen, the terms dialog is built with setTypeWithData(104, …). The upgrade, minor-update, emergency-notice and server-error dialogs each pass 100. The same numbers appear at call sites in the blackbox and SOS list adapters, the member info, shock image, my drive and parking history screens. Those sites also use 102 for option lists, 105 for rename edit-text dialogs and 114 for withdrawal. The meaning of each number lives only inside CustomDialog, so it has to be known from memory.

I'll put named constants on CustomDialog and have every caller use them. The names are DEFAULT_TEXTVIEW for 100, VIEW_TYPE_LIST for 102, VIEW_TYPE_TERMS_CHECK_BOX for 104, DIALOG_TYPE_EDIT_TEXT for 105 and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX for 114. I'm keeping the Int parameter rather than moving to an enum or sealed type. That leaves the setTypeWithData signature untouched. It also keeps working where the type is held in a plain variable before the call, as in the SOS adapter's type field. The constants must hold exactly the values they replace, because the dialog's internal branching still compares these integers.

The change also has to cover every call site, including files I haven't opened yet. A leftover literal would still work, but it would defeat the purpose, so I'll search for setTypeWithData and for any assignment to a dialog type. The button labels, titles, messages and listener wiring stay as they are. A useful test asserts each constant's value against the old literal, so a later renumbering can't silently change which layout a screen gets.